The comments in the districts callback and its sibling callbacks refer to the list's loading state being ended with "j()", a name that no longer matches the code, which calls onRefreshComplete(). The success branch also uses an unbraced if/else with misindented lines and a tab-indented line. Comments should name the real methods and the block should read clearly.

DistrictsCallback's class comment says the loading state ends with j(), but onFinish actually sets activity.loadingMore to false and calls activity.districtListView.onRefreshComplete(). In the success branch, when responseBean is successful with a non-empty list, loadingMore decides whether each item is appended through adapter.addItem or the whole list replaces the adapter's items through setItems. That if/else has no braces on its else branch, and the else body sits at the same indentation as the else keyword, so it looks like it is outside the branch. onFinish also has one tab-indented line. I want to add braces and fix the indentation without changing behaviour: the same calls run under the same conditions, and the empty-list toast branch stays as it is.

Other callbacks have the same stale wording. ZoneMoreCallback mentions j() and SignUpCallback mentions j() and i(), which I update to onRefreshComplete() and isRefreshing(). Some other class comments also disagree with their code, such as the avatar dialog's request codes and the reply listener's submit-versus-delete wording, so those need a check against the code too. Since nothing functional changes, a test only needs to confirm that loading more appends, that a refresh replaces the items, and that onFinish always ends the refresh.